The contact list adapter still refers to the list-item kind enum by its old name, ListItemKind, which is now ItemType. The adapter should use the current enum name, in its import, its doc comment and onCreateViewHolder, so it compiles and reads consistently with the rest of the items package.

Today ContactListAdapter imports items.ListItemKind, uses ListItemKind.LOADING in onCreateViewHolder, and its KDoc says view types are ListItemKind ordinals. The enum now goes by ItemType, so every reference here has to follow the new name. Other files are being renamed in the same effort, for example a property-reference class that now extends kotlin's PropertyReference1Impl, so this is probably part of a wider naming pass rather than a change in behaviour.

I'm keeping this a pure rename. The when(type) branches on 0, 1 and 2 still depend on the declaration order of the enum constants. I won't rework that into named comparisons here, but I'll carry the warning in the doc comment over under the new name. Since the rename alone keeps the branches the same, the existing adapter tests should still pass. What's worth pinning down is that each view type still inflates the same layout as before, which would catch any reordering inside ItemType.